The constructions card on the calculator screen shows only a few construction types, and there is no way to jump from it to the full list of types. Users who don't see the type they want are stuck. The card's header should offer a "show all" action that takes the user to the full list. Alongside this, the card still uses deprecated ripple and image APIs that need updating.

Right now ConstructionsCard renders a title in darkBlue with a fixed font setup, followed by a lazy row of ConstructionTypeItem entries. Nothing in the header leads to the complete list of types. I'll add a second Text next to the title. It uses the calculator_showAll string, is coloured vekaBlue at 16.sp with the VekaCera family, and is clickable through a new onShowAllClick parameter. That parameter defaults to an empty lambda, so existing callers and previews keep compiling. The real wiring probably goes through the route-to-all-types action that ConstructorScreenContent now builds. I'll still need to confirm that ConstructionModel actually passes it into the card.

In the same pass I'm swapping rememberRipple for ripple. The dialog items get the identical treatment, keeping their same secondary-colour arguments, with bounded set on only one of them, so the ripple should look the same. CoilImage's parameters have been renamed to imageSource, imageSize and tint. The 1.dp border argument no longer has a counterpart, so I'm dropping it. That means the item image will probably lose its border, and I need to check visually whether that is acceptable. A test should assert that tapping the "show all" text calls onShowAllClick exactly once. It should also check that tapping a type item still reports its id to onConstructionTypeClick.